The user module still serializes the stored user profile under "KEY_CONFIG_USER" through its own module-local JSON helper. Other modules probably use the shared common utility for this. Writes at login and reads and writes on the user info screen should go through the shared helper, so the same profile JSON round-trips the same way everywhere.

Right now UserInfoActivity loads the profile in loadUserInfo by parsing ConfigStore.get("KEY_CONFIG_USER") into UserInfo with JsonUtil.fromJson. saveUserInfo writes it back with JsonUtil.toJson. LoginFragment creates that same stored value after a successful login, also with JsonUtil.toJson, and UserInfoActivityTest reads it with JsonUtil.fromJson. I want every one of these call sites on com.alvalin.common.utils.GsonUtils. The reason is that the nickname and avatar edits persisted here have to agree with what login wrote and what later screens read. If some sites used one serializer and others used the other, the config could drift.

I am doing a plain switch of import and call in each file, not wrapping one helper in the other, so only one code path is left. The thing to check is that GsonUtils has fromJson(String, Class) and toJson(Object), and that it handles UserInfo's fields, including a null or empty stored string, the same way the old helper did. Other users of JsonUtil probably still need a look before it can go. The existing tests should still pass once their own JsonUtil calls are switched to the new helper: the nickname saved as "Bob" reads back, and the saved image URL round-trips.